The homework-checking screen passes its download callbacks to the download utility under names that the utility's current signature no longer uses, so the screen does not build. It should compile again and keep showing a loading dialog while a file downloads.

In CheckHomeworkActivity both download branches call DownloadFileUtil.download with named lambdas onDownloadStart and onDownloadFinished. One branch passes the mongoid when it is non-empty; the other passes the item's path from mFinishHomeworkList. The lambdas show and dismiss the loading dialog. The utility's callback parameters are now called starer and finished, so these named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones. That keeps it clear which lambda opens the dialog and which closes it. Both call sites need the same rename.

I could rename the utility's parameters back instead. But the utility is the shared piece, and other callers probably already use the new names. That still needs a look across the project, and any caller that still passes the old names needs the same fix.

The logic stays as it is, including the non-null assertion on path. A test should check two things for both branches: the dialog appears when the download starts, and it goes away when finished fires. I also need to check whether finished is called when a download fails. If it is not, the dialog would stay on screen.